Our hand-written view-binding code looks up child views through several different helper objects. This fragment, the order-details screen TsInfo, uses `support.ViewHelper`. Other screens use `helpers.ViewBindingHelper` or `app.viewbinding.ViewBindingHelper`. They all do the same lookup by id under a root view, but the names and packages differ from screen to screen. That is confusing, and it keeps duplicate utilities alive. All of these screens, this fragment included, should use the single shared view-lookup helper in the `views` package. Behaviour, and which missing view gets reported, must stay exactly as it is.

TsInfo inflates its layout and then walks a deeply nested chain of null checks. Each step calls `ViewHelper.findChildViewById(id, view)`, casts the result to the expected widget type (except the goods lookup, which is left uncast), and nests the rest of the work inside the branch for a non-null result. Before each top-level lookup it reassigns `id`, so the failure path can name the view that was missing. The goods section gets the same treatment inside `goodsView`, and it tracks its own `goodsId` so the error names the right child. The lookups run from ad_time and goods down to tv_refund_amount.

The problem is not a bug in the lookups. It is that the helper this fragment calls, `support.ViewHelper`, is one of several near-identical utilities. Other screens use `helpers.ViewBindingHelper` or `app.viewbinding.ViewBindingHelper`. The VR category store list, order service, security question and change-email screens all do the same id-under-root lookup, each through whichever helper was nearby. I want one name for this operation: `views.ViewFinder.findChildViewById`.

I am keeping the change to a pure call-site swap rather than restructuring the binding code. The nested `if` pyramid is awkward, and it is tempting to collapse it into a loop over ids or a generated binding. But the careful bookkeeping of `id` and `goodsId` exists so the exception names the missing view. Rewriting that flow at the same time as the helper swap would make it hard to see that nothing changed. So I replace the import and every `ViewHelper.findChildViewById` call with `ViewFinder.findChildViewById`, and leave the arguments, casts, ordering and id reassignments untouched.

The edge cases here concern equivalence, not new logic. I am assuming `ViewFinder.findChildViewById` takes `(id, root)` in the same order and returns a nullable `View`, so the `as TextView?` style casts still compile. I also assume it searches only under the given root, so the goods children are still resolved inside `goodsView` rather than the whole fragment view. That assumption needs a look at `ViewFinder` before I rely on it. If it searches more broadly, or returns a non-null type, the nested null checks would behave differently. The casts that are not nullable stay as they are: `goodsView as LinearLayout` and the root-as-CardView cast. They still throw ClassCastException if the layout root is wrong.

Beyond this file, every other caller of the old helpers needs the same swap. That includes VRCateGoryStoreListFragment, OrderServiceActivity, JYSetSecurityQuestionActivity and SelectChangeEmailWayActivity, and probably more across the project, so a search for each old helper name is worthwhile. Once no callers remain, the old helpers can probably be deleted, though I would confirm nothing else, such as Java code or other modules, still references them.

A test should pin down that binding behaviour is unchanged. Inflating the real layout should produce a binding whose fields match the views found by id, with the goods children taken from inside the goods section. Inflating a layout missing a particular view, for example tv_refund_amount or a goods child like recycler_gallery, should raise the same exception naming that id as before. A root of the wrong type should still fail with ClassCastException.